The edit-my-accounts screen does not line up with the APIs it calls. Its action bar, fragment transaction and tab strip calls go through short, unclear method names instead of the normal platform and library methods. Its AccountListener override and its bottom-navigation listener also do not match what the rest of the app provides. The screen should build and behave as intended: no title in the action bar, the account list fragment placed in the content area with the first tab selected, and the re-login flow started when the fragment reports back.

Right now the activity hides the action bar title with supportActionBar.d(false). It puts AccountEditFragment into R.id.content through a chain of a(), b() and a() on supportFragmentManager, and it selects the first tab with tabStrip.a(0, true). What these names mean is unclear. Going by the surrounding intent, they stand for setDisplayShowTitleEnabled, beginTransaction, replace, commit and setTabIndex, so I use those calls. The same cleanup is going into the sibling screens: FilterTabListener now overrides onStartTabSelected, and AccountReportActivity now uses setDisplayShowTitleEnabled, so this activity should match them.

The override onLoginRequired probably no longer matches AccountListener. The new EditMyAccountsTabListener passes the activity to setListener on AccountEditFragment and DestinationAccountFragment, so the interface method it implements has to be right. I rename the override to onDone and keep its body, which calls showLoginAgain, so the re-login behaviour stays the same. I also update the class doc comment, which names the callback. The navigationListener field switches to EditMyCardsNavListener, which I take to be the bottom-navigation handler the cards screen already uses. I still need to check that it accepts this activity type.

Anything else that calls onLoginRequired on this activity, or that builds EditMyAccountsNavigationListener, needs a look. A test should check that opening the screen shows AccountEditFragment in R.id.content with tab 0 selected and no title, and that onDone leads to the login-again flow. Switching tabs through EditMyAccountsTabListener should also replace the fragment and hide the add button only on tab 0.